The GetHostComplexFromCollection activity step fails with a NullPointerException when the input host row has no application display name or no application ID. It calls toUpperCase on a null name, or runs a primary-key lookup with a null ID and then reads the URL from a null result. A row that carries only one of these fields should still be processed, and the host should still be set on the output.

Right now the step always upper-cases host.getApplicationDisplayName() so it can run the case-insensitive UPPER(f_HOSTDISPLAYNAME) query. It then always calls findByPrimaryKey with host.getApplicationId() and sets F_OUT_AppURL from the returned IBOHost. If the display name is null, toUpperCase throws before any lookup runs. If the ID is null, the primary-key lookup probably returns null or fails, and hst.getF_HOSTURL() throws. In both cases setF_OUT_Host is never reached. I'll put each lookup behind a null check on its own input field, so either path can run on its own. The order stays the same: the ID lookup, when it runs, still overrides the URL found by name, and the host is still set last.

I'm not folding both lookups into a single combined condition, because a row may legitimately carry only one of the two fields. One case stays open: a non-null ID that matches no Host row can still make getF_HOSTURL fail on a null result. That needs a look, but it falls outside this null-input problem. Tests should cover four cases. With a null display name and a valid ID, the URL comes from the ID. With a valid name and a null ID, the URL comes from the name match. With both null, F_OUT_AppURL stays unset and F_OUT_Host is still populated. With both present, the ID result wins.